The parameter names in the ResultCallback implementations are misleading. onSuccess calls its result "params", and every callback calls the Integer "operation". This makes the callbacks hard to read against the interface. The names should consistently say what the values are, a result and a status, with no change in behaviour.

SplashCallback implements ResultCallback with more than three methods. onComplete ignores its arguments. onSuccess sends message 10001 to the activity's handler unless delayDone is already set. onError passes the exception to ErrorReporter. The argument names disagree: onSuccess calls its Object "params" while onComplete calls the same kind of value "result", and every method calls the Integer "operation". I'm renaming these to result and status in all three methods so they agree with each other. None of the bodies reads those parameters, so renaming cannot change behaviour.

FeedLaunchCallback has the same signatures and gets the same rename. Other ResultCallback implementations probably need a look too. The interface declaration itself is probably worth aligning, though Java doesn't require parameter names to match. This is a readability pass, like the local variable renames in MapViewActivity. There is no new behaviour for a test to pin down. A compile and a quick splash-to-feed launch check are enough.